The ExplandListView always expands to the full height of its rows, even when its expand mode is switched off. With the mode off it cannot scroll like an ordinary ListView. When expand mode is disabled, the list should respect its parent's height and scroll normally.

Right now onMeasure replaces heightMeasureSpec unconditionally. It becomes an AT_MOST spec sized Integer.MAX_VALUE >> 2, a size that fits within the 30 size bits, and then goes to super.onMeasure. ListView therefore reports the total height of every row, which suits nesting inside a ScrollView but prevents the list from being bounded and scrolling on its own. The class already has an enableExplandMode field, yet the measure path ignores it, so turning the mode off has no effect.

The simplest fix is to use the oversized AT_MOST spec only when enableExplandMode is true and otherwise pass the caller's spec through unchanged. I prefer this over overriding layout elsewhere, because measurement is the only place the expansion happens. If the flag can change at runtime, the setter probably needs to request a layout so the new mode takes effect; that still needs a look. A test should check two things: with the mode on, the measured height equals the sum of the rows; with the mode off, it stays within an EXACTLY or AT_MOST parent bound.